The lazy singleton SNSConfirmSubscriptionMetadata.getInstance() is not thread-safe. Concurrent first calls can each create their own instance, and the consumerMap registrations can split between them. Every caller must always get exactly one shared instance, even under concurrent access.

Right now getInstance() checks instance == null outside the lock and then, inside synchronized, creates a new SNSConfirmSubscriptionMetadata with no second check. Two threads can both see null and queue on the monitor, and each one then assigns a fresh object. Whatever was put into the first instance's consumerMap is lost. On top of that, instance is a plain static, so without volatile another thread could see a reference to an object that is not fully constructed. I'll make the field volatile and add the inner null check, which turns this into proper double-checked locking. Other options are an eager static final field or a holder class. I'm keeping the current lazy shape because the field is package-visible and may be reset or read elsewhere, which still needs a look. The other metadata classes probably share this pattern and need the same fix. A test should call getInstance() from many threads at once and assert every returned reference is the same object.